The CursorVisitor callback that fills a task's fields from the rest of the current cursor row is named readDeleted. The name suggests it deals with deleted tasks, which it does not. In Task it loads the general fields, including original_instance_time for recurrence instances. The interface comment says it is called by visitTask and visitOriginalInstance, and TaskEntitySource ignores it. Anyone reading the constructor ordering notes or implementing the interface is misled. The callback should get a name that says what it does, across all implementers and callers.

Right now Task's constructor sets taskStore and then calls readRow. readRow works out syncId and isInstance, computes syncStatus from isDeleted, isDirty and syncId, and then calls readDeleted(cursor) to fill entries from the remaining columns of the same row. The body of readDeleted works out allday, start, due and similar values. It is a general field reader. Its comments say it asks taskStore about pinning and only loads original_instance_time when the task is an instance. So the name "readDeleted" is simply wrong. It probably comes from the deletion flag handled just before the call, but the method reads every field, not just deletions.

The fix is a rename to readFields, which says what the method does. The method is declared in the CursorVisitor interface, so the interface and every implementer have to change together. That means Task and TaskEntitySource, which keeps its empty "not interested" body. Whatever code calls the callback, such as visitTask and visitOriginalInstance, probably calls it through the interface and needs updating too; I'll search the project for every remaining readDeleted reference. I'm not adding a deprecated alias. The interface is internal enough that a clean rename beats keeping two names.

Several comments in Task refer to the method by name and must follow the rename. These are the constructor's note that readRow must run after taskStore is set, the note that isInstance must be set before the call, and the note in the operation builder that originalInstanceTime is set only by this method or a RECURRENCE_ID entry. Behaviour should not change at all. A test only needs to confirm that a Task built from a cursor still gets its fields, including original_instance_time for an instance, and that the project compiles with no leftover readDeleted references.